The client-side wrench and track-editing code sends its packets to the server through NeoForge's PacketDistributor directly, even though the client classes are marked with Fabric's Environment annotations. That ties the shared gameplay code to one loader's networking API. Client-to-server sends for chain-lift shaft cycling and chain-lift removal in the Bezier handle edit mode should go through the mod's own loader-neutral send path. Behaviour must stay exactly the same.

Right now BezierHandleEditMode imports net.neoforged.neoforge.network.PacketDistributor and calls PacketDistributor.sendToServer in two places. One sends a ChainLiftShaftCyclePayload after the reach check passes, and the other sends a ChainLiftRemovePayload in sendChainLiftRemove. Nothing else in this class touches the loader's networking. The problem is the direct dependency, not the logic. I'll use the PacketSend helper in dev.samp.sampcoasters.wiring.net, which other client classes are moving to as well, such as the track open-endpoint outline and the neighbor-smooth-suppress client. Its sendToServer takes the same payload object. I could have wrapped the call in a local private method, but then each class would carry its own loader shim. A shared helper keeps the loader choice in one place.

The ordering around each send stays as it is. The reach check still returns false before any send. BezierHandleDragManager.onEditModeActivated still runs after the cycle send, and after the remove send only when isActive(). Feedback sounds are not touched. The PacketDistributor import goes away, and I should check that nothing else in this file still needs it. The payload types and their server-side registration probably also need a look, so that PacketSend has a registered codec for them on whichever loader is in use. A test should confirm that both payloads still reach the server handler, with the same anchor or host position and sound position.